The feed player mishandles hiding the view. A paused player is treated as if it were playing, and a playing player goes to the wrong branch. When playback finishes after the current item is cleared, the code crashes on a null item. Hiding and completion should behave correctly.

When the player view is hidden, the code picks between three branches. The first hides the layer, the second stops the player, and the last calls stopCurrent, which releases it. The first branch's comment says the view is already paused, yet it tests player.isAttached(). The second branch says it is playing and must pause, yet it tests player.isPaused(). The two conditions are swapped. Any attached player, even one that is playing, lands in the "already paused, nothing to do" branch, so it only hides the layer and keeps playing. I'll swap the checks so they match the comments and the actions each branch takes. The comment about the first two branches keeping the player and only hiding the layer stays as it is.

The first branch sets currentItem to null. When the completion event with state 4 arrives later, the handler calls currentItem.isAutoPlayNext() without checking for null, which throws. Treating a null item as "don't auto-play next" sends it down the non-auto-play path, which then checks viewHidden. I should look at the rest of that path to confirm it doesn't dereference currentItem again. A test should cover hiding a paused player, hiding a playing player, and completion after the item is cleared.